The phone verification-code fragment in the login flow no longer compiles against the current shared view model and result types. The fragment reads the error text off each result through an old property name. It moves the flow back to the phone-number step through a setter call that the view model no longer exposes. It also uses a `binding` reference that the base fragment does not provide under that name. The screen needs to build again and keep behaving as before: error dialogs still show the server message, and the "change number" action still returns to phone entry.

Right now the fragment watches several event streams on `PhoneLoginViewModel`: bind, check, verify code, verify SMS, phone code and phone SMS. Whenever a result is not successful, it passes `result.msg` to `showErrorDialog`. The result type probably exposes that text as `errorMsg` now, so every one of those call sites breaks. The reset handler clears the four code boxes, blanks the stored phone, calls `viewModel.setCurrentStep(5)` and then goes back to `PhoneLoginStep.STEP_PHONE_NUM`. The view model seems to hold `currentStep` as a plain mutable property, so I will assign to it directly and keep the same value, 5. Throughout the fragment the views are reached through `binding?.`, but `BaseViewBindingFragment` appears to expose the binding as `viewBinding`.

For `binding`, I could rewrite every `binding?.` access to `viewBinding?.`. A simpler option is a private `binding` getter that forwards to `viewBinding`. That keeps every existing access as it is and leaves the change small. The getter should keep the nullability of `viewBinding` so the safe calls stay valid. I still need to check that `viewBinding` really is nullable and that it is cleared after `onDestroyView`, so that late timer or observer callbacks are ignored and do not crash.

The swap from `msg` to `errorMsg` is purely a rename, and the success branches do not change. The verify paths still call `setErrorState(false)` before showing the dialog. I need to confirm that `errorMsg` carries the same text `msg` used to. If it can be null, I also need to confirm that `showErrorDialog` accepts a null value. A reasonable test fakes a failed result on each stream and checks that the dialog shows the returned message. A second test presses "change number" and checks that the boxes are empty, `currentStep` is 5, and the step is `STEP_PHONE_NUM`.